The test suite repeats the same "wait for the next activity the app starts" boilerplate in many tests. Each copy keeps a nullable intent, polls `nextStarted` inside `waitUntil`, and force-unwraps the result. Similar helpers are also scattered across several test files. I want a single shared way in the common test base to wait for a started activity, so launcher, onboarding and home-start tests read plainly and behave consistently.

Today `StartJobTest` repeats one pattern three times. It takes `nextStarted()`, then loops in `waitUntil` with `next = next ?: nextStarted()` until something appears, then asserts on `next!!`. `OnboardingJobTest` does the same. Meanwhile `SystemTest` has its own `awaitStarted(type)` that skips intents of other types. The media test helpers define `startHome` and `serverCall` as extensions, and another helper file has `openHomeFromLauncher`. These overlap heavily. The cause is simply that the waiting logic never lived in `AppTest`, so each file grew its own copy.

I'll move `awaitStarted` into `AppTest` and make `type` optional. With no type it returns the first started intent, which is exactly what these tests want. With a type it passes over the others as before. It gets a timeout parameter, so the slow launcher path in `startHome` can wait longer. `startHome` and `serverCall` move into `AppTest` too. `startHome` takes an optional tab and asserts the first start is `BaseNavigationActivity`, so `openHomeFromLauncher` and the local copies can go. Callers of the removed helpers in other files still need a look. The edge cases are an empty queue, which has to break out of the inner loop rather than spin, and a timeout, which should fail with a readable label. The existing assertions on the component class and the sign-in action stay as they are and pin the behaviour.